The popup dialog class now lives in a different package, and several shared-state properties it relies on have been renamed. The helper that shows popups and translucent dialogs still points at the old locations and names, so it no longer compiles against the rest of the SDK. It should build again while behaving exactly as before: one shared popup is reused until dismissed, dismissal tears down its views and lifecycle fragment and then forgets it, and the translucent dialog stays recorded in shared state.

Right now this helper imports PopupDialog from the popup package. showPopup reads GlobalState.popupDialog and builds a new dialog through createDialog only when that is null, storing the result. The dismiss listener set up in createDialog reads GlobalState.popupDialog twice: once to clear its contentView, and once to remove the lifecycle fragment. Only after that does it set the field to null. showTranslucentDialog stores its dialog in GlobalState.translucentDialog. None of those names exist any more, because PopupDialog has moved to popup.stack and GlobalState now exposes the popup as loginHelper and the translucent dialog as dialog.

I'm doing a straight rename instead of leaving forwarding properties or an alias under the old names. The other callers (ShowDialogAction, WebViewShowAction, DismissPopupTask, ShowWebPopupTask and NNGLink) are already moving to the new names. Two names for one slot would only invite code that disagrees about which one holds the popup. The name loginHelper is unclear for a popup dialog, but it is what GlobalState exposes, so I'm using it as is.

What matters is that behaviour doesn't shift. The null assignment has to stay last in the dismiss listener, so the earlier lookups still find the popup and the next showPopup builds a fresh one. The cast of contentView to ViewGroup keeps its current form. A test should check that calling showPopup twice reuses one stored dialog. It should also check that dismissing leaves the stored popup null, so a later showPopup creates a new dialog, and that showTranslucentDialog records its dialog in shared state.